The surveys screen analytics are unbalanced. A screen-show event is logged every time the screen starts, but the hide event is logged only once, when the screen is destroyed. Returning to the screen produces extra shows with no matching hides. Each show should pair with exactly one hide, so screen-time and visit metrics come out correct.

Right now `OmvSurveyListPresenter.onStart` is bound to ON_START and calls `analytics.logScreenShowEvent` for `SurveysScreen`. `onDestroy` is bound to ON_DESTROY and calls `logScreenHideEvent`. The comment says it plainly: show fires on every ON_START and hide fires once. A user who goes from the list into survey details through `router.nextScreen` and then comes back, or who backgrounds the app, produces several shows and one hide. Any screen-duration calculation on the analytics side will be skewed.

The fix is to log the hide on ON_STOP, which is ON_START's counterpart. Every start then has exactly one matching stop, and the pairs stay balanced however many times the screen is left and re-entered. Moving the show event to ON_CREATE would balance the counts too, but it would stop counting returns to the screen. I'm keeping the method name `onDestroy` to keep the change small, although it becomes slightly misleading. I'm also updating the comment. A test should drive the lifecycle through start, stop, start, stop and check that it produces two shows and two hides in alternating order.